A monster type listed in Economy.monster-rewards.ignored-types still earns money today: the kill falls through to the mob-rewards table, so a zombie the admin ignored pays like an ordinary mob. Listing a type as ignored should mean killing it pays nothing and drops nothing, like a type ignored under mob-rewards. The shared reward cases should also hold for economies that scale amounts.

Right now the reward handling treats a type ignored under monster-rewards as "not mine" and passes it on to mob-rewards. The shared cases in RewardsCases pin exactly that. They assert no drop for an ignored ZOMBIE, but they also expect a balance between 1 and 27, and they carry that amount through to the end of the test. That is not what an admin means by ignoring a type. The fix is to make an ignored monster type a full stop: no drop, no deposit, no message. That matches how a PIG ignored under mob-rewards already behaves. I'd rather not keep the fall-through and have admins list the type under both sections. That is surprising, and it is easy to get half right. The flying case stays as it is: a GHAST still falls back to monster-rewards and pays a GOLD_ drop, and the cow's balance is unchanged by it.

The test then becomes: killing an ignored ZOMBIE returns empty output, and after the killerless SKELETON death the balance is exactly 0. I am also loosening two assumptions that only hold for a one-to-one economy. The digital test divides the balance by the amount one unit maps to before comparing it with the reported yield. The cow bound goes through the same mapping. Each subclass probably needs to supply that mapping, so they still need a look.